Exporting a note to PDF from the note list does nothing useful today. The note's more menu has an "导出/分享" entry, but choosing it does not lead anywhere. And even where an export runs, the file is not in the Download/pdf folder that the export dialog names, so users cannot find it afterwards. The file can also be handed to the share sheet before it is fully written. The wanted outcome: 导出/分享 opens the export dialog. The export shows the loading dialog. The finished PDF lands in Download/pdf. When sharing is chosen, the system share chooser opens with that complete file.

In ExportPdfTask the export flow shows "导出中..." on start and clears the loading dialog in onCompletion. A catch block logs and toasts failures. The flow then goes through collectLatest with a PdfShareCollector, which toasts "导出成功" and, if share is true, builds a FileProvider URI and sends an ACTION_SEND intent. The problem is timing. The export emits its File before the underlying document is closed, so the collector runs on a file that is not finished yet. That breaks sharing, and it would also break any copy I make. On top of that, nothing ever puts the file in the public Download/pdf location that the dialog advertises.

So I stop using the collector as the terminal operator. onEach will only remember the emitted file in a local variable, and collect() drains the flow. In onCompletion I still reset the loading dialog. When the completion cause is null I then call PdfShareCollector with the remembered file, because by that point the export has finished and the document is closed. If the flow failed, the cause is non-null and catch handles it as before, so no share is attempted on a broken file. If nothing was emitted, the collector receives null and takes its existing failure branch. I could have delayed inside the collector or changed the export functions themselves. Deferring to completion is simpler, though, and it leaves exportToPdf and exportToEditPdf untouched.

Inside PdfShareCollector, after the success toast, I call moveToPublicDir with Environment.DIRECTORY_DOWNLOADS, subfolder "pdf", and false. I do this before the share check so the file reaches Download/pdf whether or not the user shares. I will have to check what that false flag means in moveToPublicDir, probably whether the source is deleted. The share intent still points at the original file, so that file must survive the copy. The class documentation should mention the new step.

The note list needs wiring too. A MoreItem.ExportShare branch opens ExportAndShareDialog, and that dialog calls exportToPdfCoroutine with the page's importLoading state. A test should insert a two-page note whose first page carries a magenta stroke, export and share it from the more menu, and then wait for the chooser intent and for "导出中..." to be gone. It should assert that the intent's type is application/pdf, that Download/pdf/Trip.pdf exists with two pages, and that the rendered first page contains magenta pixels.